Leaving a server should hand the client back to its own config, which switches space on, instead of leaving space dormant. The sky test currently gets its "space asleep" case only because nothing is switched on. It should hold whatever the client's default is.

Right now the sky test's first half calls SpaceSkyEffects.onRegister with no join state at all. It then asserts that nothing is registered under SpaceSkyEffects.ID, which only holds while space is dormant by default. Once leaving a server restores the client's own config, and the suites boot with space on through Game.withSpace() in a @BeforeAll, that bare call would register the sky look and the assertion would fail. The test would then depend on start-up state rather than on the switch it means to check.

So I make the asleep case explicit. I call SpaceSwitch.joined(false), standing for a server without the system, register, and then call SpaceSwitch.left() in a finally block so the switch is put back even if registration throws. The awake half already follows this joined(true) pattern, so both halves now read the same way. I prefer this to flipping a config flag because the test is about what a server tells the client. It should still pin that the sleeping switch registers nothing and the woken one registers the effects. Other suites need the same boot step, and SpaceViewsTest's login test probably needs updating to expect space on after leaving.